When editing an existing delivery address and choosing a new location from the map search, saving sends the wrong address id, so the edit fails or hits the wrong record. Saving an edit should always update the address the user opened, whichever location they pick.

In edit mode, onCreate builds poiItem as a PoiItem whose poiId is data.garageReceiveGoodsAddressId, then copies the province and city names onto it. submitWithData sends poiItem?.poiId as receiveGoodsAddressId. The comments already admit the weak spot: once a search result replaces poiItem, its poiId is a map POI id, not our stored address id. The edit request then carries a foreign id. Overloading poiId to hold two meanings is the cause.

I'll read the id straight from the Address passed in the intent under "data" at submit time, so it no longer depends on poiItem. Copying it into a separate field would also work, but the intent already holds it. The cast assumes submitWithData only runs in edit mode, which still needs a check against the add path. poiItem is still built in onCreate for the city and province fields, so only the two comments go. A test should edit an address, pick a new search result, and check that the request still carries the original garageReceiveGoodsAddressId.